The "today's new arrivals" home presenter is broken. It does not build against the project's current packages, dialog API, update callback, RxJava or RecyclerView. Every request puts its route under an empty key, so the server cannot tell which endpoint is meant. The load-more request overwrites even that, because its cursor goes under the same empty key. The update dialog's button and the network-error toast have no text. The tab should again load its banners, navigation, notices, goods and paging correctly, and show readable Chinese labels to users.

Right now the presenter builds each request by putting values into a map with ApiParams.wrap, signs it with ApiParams.build, and gets the service from ApiClient.getApi. The route string, such as "home/new-banner" or "home/recommend", is stored under an empty key. Scheduling and subscription use calls whose meaning is unclear: `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and callbacks typed `d.c.b_2`. The scroll handling also uses unclear members: `RecyclerView.l`, `a(...)` overrides, and `m()` and `D()` on the grid layout manager. Two imports point to `database.dao.UpdateInfoDao` and `com.xckj.stat.sdk.util.NetworkUtil`, which do not match where the project keeps these types now.

The empty key is a functional bug, not just a style problem. In loadMoreGoodsList the route and the `cacId` are both put under "". Because the map is a HashMap, the cursor replaces the route, so load-more pages are requested without an endpoint. The route has to go under "r" and the cursor under "cac_id", so the two can no longer collide. The empty toast in showErrorAndStopRefresh and the empty confirm label in the update dialog are similar gaps. I'll use "网络不给力，请稍后重试" for the toast. The confirm button becomes "立即安装" when DownloadApkFileUtil.isApkDownloaded reports the APK is already present, and "立即更新" otherwise.

For the network calls I'll follow the pattern the new GoodsSearchPresenter already uses. That is ApiParams.encode for each value, ApiParams.sign for the whole map, and ApiClient.create for the service. Each call then gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1 callbacks for success and error. Matching that sibling is better than wrapping the calls in a helper here: every loader has its own response type and error log line, and the rest of the project should read the same way. The callback bodies stay as they are; only the types and call names change.

The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged and onScrolled. Both overrides still call through to super. m() becomes findLastVisibleItemPosition() and D() becomes getItemCount(). The paging thresholds do not change. An item count of exactly 1 still sets the page size to 2, and reaching the last item (lastVisiblePosition + 1 equal to the item count) still sets it to 1 when the page size is neither 0 nor 2. Load-more still compares lastVisiblePosition against Integer.parseInt(totalCount) to choose 11.

Other files have to line up with this one. The update dialog builder is now UpdateDialog2.UpdateDialogBuilder with setCancelOutside, setMessage and setNegativeButton. AppUpdateProUtil.UpdateCallback now has onUpdateAvailable and onNoUpdate in place of onSuccess and onFailure. UpdateInfoDao moves to the `dao` package, and NetworkUtil comes from `util.network`. Those renames are made in their own files. The import of `database.UpdateInfoDaoImpl` still needs a look, because the sibling presenter takes its DAO implementation from a `persistence` package.

A test should check the request parameters. The recommend call should send "r", "page" and "size", and load-more should also send "cac_id" while the route stays intact. The update dialog's confirm label should depend on whether the APK is downloaded. The error path should show the non-empty toast and stop the refresh layout. In the scroll logic, the one-item case and the reached-last-item case should set page sizes 2 and 1 as before.